DivActivity, like several sibling activities, has carried redundant code that makes it harder to read. The level setters assign the field through the needlessly qualified DivActivity.this.Level. showAdsCount opens a preferences editor that it then throws away. Neither changes behaviour, but both add noise and draw IDE warnings. The wanted outcome is the same cleanup across the activities, with no change to what the screens or the ad counter do.

Today getVeryEasy, getDataEasy, getDataMedium and getDataHard each begin by writing the level label through DivActivity.this.Level. These are ordinary instance methods, not code inside an anonymous class or lambda, so the outer-class qualifier points at the same object as a plain Level. I drop it in those four methods. The countdown timer in getDataHard is created after the assignment, so changing the assignment cannot affect how its callbacks resolve Level. In showAdsCount, the first statement calls getPreferences(Context.MODE_PRIVATE).edit() and ignores the result. An editor that is never committed or applied writes nothing, so deleting that call changes nothing. The next statement still fetches its own editor, increments the counter and stores it.

I am leaving the rest of the method alone: the counter read, the alternation on the counter and the ad display. That way the ad cadence stays exactly as it is. The other activities get the same treatment in their showAdsCount and view-binding code, which means removing unused editors, needless casts on findViewById and redundant this qualifiers. Nothing new is introduced, so there is no new behaviour to test. At most, a quick check that each difficulty level still sets the expected label, and that the launch counter in private preferences still goes up by one per creation, would confirm nothing regressed.